The calendar filter screen (and the statistics filter) no longer compiles after the category holder and the multi-choice dialog were reworked. The filter screens need to keep showing category names and filtering by the matching category values so users can narrow readings by blood-pressure category.

FilterCalendarFragment reads categoryNames and categoryIds from the categories object using getNames and getIds. It then hands the names to a MultiChoiceDialog and attaches a CategoryFilterListener through the dialog's listener field. The category class and the dialog have been reshaped elsewhere, and those members are what no longer resolve. The names are now exposed as getCategoryNames. The id-like values are exposed as getLevels. The dialog's hook is called callback. The comment in this method still holds: names and ids come from the same categories object and always travel together, so their positions must line up.

I'm only renaming accessors and the dialog's hook field here, not adding adapters. FilterStatisticFragment needs the same substitution, and any other callers of the old names probably still need a look. A test should check that, for each index, the checked level matches the displayed name. It should also check that the category dialog's listener still fires and updates the filter's category ids.